Two UI test classes each carry their own way of waiting for text while driving the main looper by hand. The settings test inlines it for the support-code log send, and the subscription test has a private helper. That wait should be one shared helper both tests use, so the looper workaround lives in one place.

In the settings test, the support-code send runs in the sheet's scope on the main looper, which plain waitUntil does not advance. So `sendUnder` runs its own waitUntil with a 10_000 timeout that calls `shadowOf(Looper.getMainLooper()).idle()` and checks `onAllNodesWithText(answer)`. SubscriptionScreensTest has a private `waitForText` that does the same with `substring = true`, because the QR scanner posts to the main looper from its analysis thread. I'm moving that into a shared extension, `rule.waitForText`, imported from app.ui3, and calling it from both places. Then the Looper and onAllNodesWithText imports can probably go here too, as they do in the subscription test.

One subtlety: the shared helper matches by substring, while the inline check matched exact text. For "Логи отправлены" and the "Unknown support code" error that only loosens the match. The test should still prove that a wrong code shows the error and the real code reports the logs as sent, within the timeout.